The splash screen crashes when the user leaves it before it finishes. Rotating the device, or pressing home during the roughly 1.5 s splash, can make the delayed navigation to the web portal run on a fragment that is stopped or detached, and the app crashes. After a rotation or a return from the background, the app should still reach the portal.

Right now onCreateView in SplashScreenFragment builds a local CountDownTimer, with 1500 ms total and a 2000 ms interval, and starts it straight away. Nothing ever cancels it. When the fragment is torn down by a rotation, or stopped because the app goes to the background, onFinish still fires and calls findNavController().navigate. findNavController throws on a detached fragment. On a rotation, the old instance's timer also keeps running next to the new one's.

I'll make the timer a lateinit field. I'll still build it in onCreateView, but start it in onStart and cancel it in onStop, so it only runs while the fragment is visible. The navigation then always happens from a started fragment. Coming back from home restarts the timer from the full 1500 ms, which is fine for a splash. Cancelling in onDestroyView instead would leave the background case open.

Tests should check that a recreated activity lands on WebViewFragment. They should also check that an activity that is stopped, then restarted and resumed, reaches WebViewFragment after another 1500 ms.